The home list can crash while being built. This happens when the response carries a course teaser object whose course list is missing. In that case the app should quietly leave out the course teaser section and still show the rest of the home screen, instead of failing.

When the home list order is built from the section names, the "courses" entry checks that homeResponse.course_teaser_2 is non-null. It then calls courses.size() >= 2 and checks user_isloggedIn. If the server sends course_teaser_2 but leaves out or nulls its courses field, the size() call throws a NullPointerException. That probably brings down the whole home screen.

I'll add a null check on course_teaser_2.courses just before the size comparison. Because && short-circuits, the size() call is never reached when the list is null, and the section is skipped the same way it already is when there are fewer than two courses. The check belongs in this condition, not in the tile click handlers, because those handlers read indexes 0 and 1 on the assumption that this gate already passed. The inner user_isloggedIn check repeats the outer one, but that doesn't matter here. A test should feed a teaser with a null courses list and confirm COURSE_TEASER is not added and nothing throws. A list with two or more courses and a logged-in user should still add it.